The radio-button enum view stops showing its property's value when its buttons are disabled: a new value set from code is simply not displayed. The hiding variant also fails to redraw when its range changes while on screen. Its out-of-range error message is unreadable. Each view should show its property's current value, whatever its range or enabled state.

Both `setValue` and the listener-free path in `RadioNoGreyEnumUI` select a button through `doClick()`. That simulates a user press, and a disabled button ignores presses, so a greyed-out view keeps showing the old choice. `doClick` also holds the press for a short while, which is wasteful on the EDT. Calling `setSelected(true)` moves the selection whatever the enabled state. It still fires the SELECTED item event, unless the button is already selected, so the callback path keeps working. The silent path already removes the listener around the call. `RadioEnumUI` has the same pattern and needs the same fix, along with its comment. The exception is built from the raw `boolean[]` range, so the message probably prints an array reference. I format it with `Arrays.toString` instead.

The range setter re-adds only the buttons that are in range. On a panel that is already visible, that leaves a stale layout. So I call `revalidate()` and `repaint()` on the panel afterwards.

A test should pin down several things. It should build these views, including `RadioNoGreyEnumUI` in a frame that is showing, then disable them and change their ranges. It should then check that each view still reflects the property's value.